The click handler on the "More" screen binds its nine menu items by hard-coded numeric resource ids. If resources are regenerated, those numbers stop matching the ids the switch checks, and taps on items such as messages, account, feedback or sign out are silently ignored. The bindings should follow the real view ids.

Right now onClick carries an @OnClick annotation listing nine literal integers starting at 2131689715. Above it, a comment warns that these must match the R.id values the switch uses. The switch itself already compares v.getId() against symbolic constants like R.id.tv_messages. So nothing enforces that the annotation and the switch stay in sync. Once ids shift, the handler is either never bound to the right views or receives views the switch doesn't recognise, and nothing errors.

My fix is to list the symbolic constants in the annotation directly: tv_messages, tv_account, tv_feedback, tv_share, tv_platform_agreement, tv_about_us, tv_platform_service, action_sign_out and tv_version. That makes the warning comment unnecessary, so it goes. I'd rather do this than re-sync the numbers, which only fixes the problem until the next regeneration. The nine constants should match the case labels in the switch. It's probably worth checking that each of them really exists in this module's R, because these are usually compile-time constants in an app module but not in a library module. A test should tap each of the nine views and confirm its branch runs, sign out in particular.